The parameter names in AddImage are misleading. The constructor takes two integers called left1 and top1, but they are stored as the main image's width and height, so callers can easily mistake them for a position. isValidTouch names its first argument size, but it is really a selector that picks which touch rectangle to test. setListener calls its listener argument listenerId. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and to call correctly.

The AddImage constructor receives width and height for the view, then left1 and top1. Those last two go straight into mMainWidth and mMainHeight, so they are the main image's dimensions and not coordinates. Calling them imageWidth and imageHeight matches how they are used. In isValidTouch, the first parameter is compared against 0 and 1, and each value sets up a different Rect: the whole layout below the rotate button, or an area inset by ex_gap plus 20. That makes it a mode flag, not a size, so mode is the honest name. setListener's argument is an AddImageListener object, not an id, so I'll call it listener.

I am keeping this to a rename because any other cleanup would risk changing behaviour. I considered splitting isValidTouch into separate methods or replacing the integer with an enum. That would touch every caller and is a bigger step than the naming problem calls for. All three renames stay local to the method or constructor, and the types and parameter order do not change, so Java callers still compile unchanged. I should still check that nothing in the project depends on parameter names, such as reflection or generated bindings. That is probably not an issue here.

The new names must not shadow fields. I need to confirm there is no field called mode, imageWidth, imageHeight or listener that the body accidentally starts resolving to. The bodies already use m-prefixed fields, which makes a clash unlikely. No new test is needed beyond confirming that existing touch and placement behaviour still passes.